Importing a tone curve file currently yields no usable curve points. The parser in CK47ProParseTonemap matches elements by local name, but the importer's SAX reader does not report local names. Both import paths should read tonemap XML correctly so that imported curves actually reach the camera request.

Both import paths in CK47ProImportTonemaps build a SAXParserFactory with its default settings, and the parser they produce is not namespace-aware. CK47ProParseTonemap decides which element it is in by looking at local names. A reader that is not namespace-aware probably passes an empty local name and puts the tag only in qName. In that case the handler never sets its in_tonemap, in_item, in_x or in_y flags, and the import silently returns nothing. I could switch the handler over to qName instead. I would rather have the factory report what the handler already expects, since that keeps the handler the same and works whether or not a file uses prefixes. So I will call setNamespaceAware(true) in both places. The external-entity settings stay exactly as they are.

Other parts of the pipeline have problems too and need separate changes. The characters() method drops text runs of length 2 or less. It also fails on values written with the "x:" prefix. setCustomCurveData compares TONEMAP_MAX_CURVE_POINTS against the array length instead of the point count. A test should import a generated tonemap asset and then check the TonemapCurve that ends up on the request.